When the class settings screen opens without an internet connection, the bike settings never load. Tapping the add or done buttons in that state must not crash or act on missing settings. The screen should keep waiting for the settings instead, and this needs test coverage.

The edit screen is reached from the classes tab through the edit-class icon. It fetches its settings over the network. Offline, it shows the "Check internet connection !" toast and its `bikes` list stays null. The add and done handlers probably assume that list exists, so I want a test proving they quietly do nothing until the settings arrive. The project already points network calls at `trainer.internet.port`, so I simulate being offline by setting that property to 1, where nothing answers. That is simpler than mocking the client.

The test has to restore the previous port in a finally block so later tests still reach their server. This probably assumes the property is always set, because passing a null value to `setProperty` would throw. The test waits for the toast before clicking, so the failed load has definitely finished. Then it checks that `bikes` is still null after clicking add and done.